Login currently sends an account name and a password, but sign-in is meant to work with a phone number and a verification code. The login coroutine should carry those two values through to the remote login call, so users can sign in with their phone number and a code. Without this, the app cannot match the phone-and-code sign-in flow.

Right now DoLoginCoroutine takes account and password and passes them straight to model.remoteApi.requestUserLogin. On success, the parsed UserInfoData is cached to disk and pushed into userInfoDataSource. The flow is fine. The inputs are the wrong concepts. I'll rename the constructor parameters to phone and code and pass those to requestUserLogin. The positional order stays the same, so callers keep compiling, but every call site probably still needs a look so it supplies a phone number and a code rather than account credentials. How requestUserLogin names its own parameters also needs checking.

While I'm in this file I'll tidy two things that match the sibling coroutines. requestResponse is never reassigned, so it becomes val. The safe call after showMsgWhenRequestFailed becomes a plain call, which is probably only valid if that function returns a non-null type; I need to confirm that. A test should check that phone and code reach requestUserLogin in that order. It should also check that nothing is cached when data is null.